On the bus transfer detail screen, tapping the arrival-reminder button does nothing. Tapping it should turn the reminder on or off, save the setting, and change the button's label and colour so users can see whether the reminder is active.

The onClick switch in BusExchangeInfoActivity handles the share buttons, but it has no case for R.id.notify_btn, so a tap on that button is ignored. The choice probably needs to persist, and reminder logic elsewhere may read it, so I'll store it through Storage under the "is_notify" key as the strings "true" and "false". A field on the activity would not survive a restart. Each tap reads the current value, writes the opposite, and updates the button: "关闭到站提醒" in R.color.lan when the reminder is on, and "开启到站提醒" in R.color.black when it is off.

One edge case is a key that has never been saved. I am calling equals on Storage.getString's result, so if that returns null instead of an empty string the tap would crash. I still need to check that. Otherwise any value other than "true" counts as off, and the first tap turns the reminder on. The initial label set when the screen loads should probably match the stored value, which is worth checking too. The test should tap twice and confirm that the label and stored value go to "关闭到站提醒"/true and then back to "开启到站提醒"/false.